GalleryQuery, like several sibling query and UI classes, does its null checks through an unclear helper, t6.e_2, whose methods q and p say nothing about their purpose. It should use the standard Kotlin runtime null-check intrinsics, so the checks read clearly and match the rest of the codebase.

Right now GalleryQuery imports t6.e_2 and calls e_2.q on the constructor's id argument and e_2.p on the GalleryFragment taken from gallery.fragments.galleryFragment before handing it to Gallery.Companion.of. From the argument names and messages, q probably checks a parameter and p probably checks an expression result. The names of the helper and its methods are unclear, so a reader can't tell what they do. The same calls appear in CircleDrawable, Scheduler, EventQuery, VideoQuery, AudioTrackQuery, NewsFeedQuery and DropdownItemViewHolder, and those move over together.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for id and checkNotNullExpressionValue for the fragment. I won't write a local wrapper, because the Kotlin runtime already provides these checks. The message strings stay word for word, and the null return when findGallery is missing stays too. The comment that mentions e_2.p still needs a look. A test should check that a null id throws naming "id", and that a missing gallery gives null.